The NFC data extraction plugin is still typed against passport classes with unclear short names (e, k_2, n_2, j_2, x, h0), while the rest of the SDK is moving to the JMRTD library. Callers already build their BAC keys as JMRTD `BACKey` objects, and the passport reading tasks use JMRTD types. The plugin needs to accept and handle those same types: the BAC list, the created passport, the DG1 and DG11 files, and the face image. Until the types line up, the plugin and the tasks it drives do not fit together.

Right now the plugin keeps its BAC keys as a `List<e>`, holds DG1 and DG11 as `n_2` and `j_2`, and declares its three async tasks with `k_2`, `h0` and `x` as type arguments. I can't tell what those names mean from the code itself. The passport decoding task now extends `AsyncTask<Passport, LDSFile, Integer>` and publishes JMRTD `DG1File`, `DG2File` image infos, `DG11File` and `DG14File` objects. The image task now takes `ImageInfo`. The handler's `startHandler` takes `List<BACKey>`. So the plugin's fields no longer match the tasks it creates and feeds. I will retype each of them to the matching JMRTD class.

This needs to be a real retyping and not a wrapper or adapter layer. `onCreatePassportDone` hands the passport straight to `asyncPassportDecode.execute`, so its parameter has to be the same `Passport` the decode task expects. The progress handler reads values out of a `Map<String, Object>` by key and casts them. Those casts have to name the runtime classes the decode task actually puts in. `IMAGE` has to be cast to `ImageInfo`, because the decode task collects `getFaceImageInfos()`. `DG1_FILE` has to be cast to `DG1File`, and `DG11_FILE` to `DG11File`. If a cast points at the old type, it fails at runtime with a `ClassCastException`, even if everything compiles. The map keys themselves (`IMAGE`, `"DG1_FILE"`, `"DG11_FILE"`) and the public constants `CONTEXT`, `BAC`, `IMAGE`, `FILE1`, `FILE11` stay as they are, so callers that only use keys are not affected.

One edge case carries over. The BAC list cast in initialization is unchecked, and the comment says the element type isn't verified. So a caller that still passes old-style keys would only fail later, when the keys are used. The `LDSFile` progress type is wider than what the plugin stores. DG14 and other files reach the listener, but only DG1, DG11 and the image are picked out. Besides this file, the code that creates the passport from `IsoDep`, the getters that return `file1` and `file11`, and any listener interfaces that still mention the old types probably need the same retyping and still need a look.

A test should initialize the plugin with a `List<BACKey>` under `BAC` and check that the initialized callback fires. It should then drive the progress handler with a map holding a `DG1File`, a `DG11File` and an `ImageInfo`. It needs to confirm that both files are stored without cast errors and that image decoding starts with the `ImageInfo` unchanged. A passport passed to `onCreatePassportDone` should reach the decode task, and the decode-started callback should fire.